Every call to `Platform.getAdapterManager().getAdapter(...)` and to `getSite().getService(...)` in the exchange-file UI and the test-run code casts its result explicitly, as in `(IExchangeFileAdapter)` or `(IWorkbenchAdapter)`. Against the current generic platform signatures these casts are redundant. They add noise and produce "unnecessary cast" warnings. I want these lookups cleaned up so that each one reads as a plain typed call, with no change in behaviour. That includes how the code reacts when an adapter is missing.

In this properties section, the lookups in the runs-change listener, the wizard-opening listener, `refresh(IHierarchicalExecutionObject)` and the later handler all ask the adapter manager for `IExchangeFileAdapter` or `IWorkbenchAdapter`, passing the interface's class literal. Each result is then cast back to that same interface. The casts date from when `getAdapter` returned `Object`. With the generic `<T> T getAdapter(Object, Class<T>)` the return type is inferred from the class literal, so the cast only repeats information the compiler already has. The same reasoning applies to `getSite().getService(Class<T>)` in other parts of the codebase.

The fix is to drop the casts and keep each lookup call exactly as it is. I am not adding helper wrappers or other indirection. The runtime result is the same as before. A null result stays null, so the existing paths for a missing adapter do not change: the `instanceof` check before the wizard opens, and the explicit null-pointer handling further down in this class. An adapter that returned the wrong type would now fail with a `ClassCastException` at the assignment the compiler inserts, which is essentially the same place it failed before.

The same pattern appears in the metadata and paths property sections, the runs and system-configuration actions, the analysis report content provider, `ExchangeDataView`, `TestRunData` and `TestRunMonitorView`, so I am cleaning those up together. Other uses of `getAdapter` across the project still need a look. There is no new behaviour to test. The check is that everything compiles against the generic signatures and that the existing tests for the properties sections and actions still pass.